OrientationSensor looks up the accelerometer with a bare 1 and registers its listener with a bare 3. Readers have to know the Android constants to see which sensor and which delivery rate are meant. These calls should read clearly, with the same behavior.

Right now the constructor calls getDefaultSensor(1), and the enable path calls registerListener with a rate of 3. In the Android SDK, 1 is Sensor.TYPE_ACCELEROMETER and 3 is SensorManager.SENSOR_DELAY_NORMAL. Nothing is broken at runtime, but the intent is hidden. Someone tuning the rate or switching sensors would have to look the numbers up. So I am swapping in the named framework constants. They resolve to the same values, so sensor selection and delivery rate stay as they are.

I am not adding local constants of my own, because the SDK names are the standard vocabulary and say exactly what is meant. Sensor has to be imported if it isn't already. The handler message code 1234 is a separate literal, and I am leaving it alone here. No new test is needed beyond checking that the listener still registers and delivers readings as before.